On the Lucky Flop and Lucky Red game screens, a reward video can start after the user has already left. If the user taps back while the gift animation (the result for a gift prize) is still playing, the screen closes. Its teardown cancels that animation, and Lottie treats the cancel as the animation ending, so the end-of-animation handler launches a reward video for a screen that no longer exists. Leaving mid-animation should start no video, on both screens. Tests should cover this case so it does not come back.

Each view holds a Lottie `lotteryAnimView` for the gift animation. On teardown, `LuckyFlopView.release()` and `LuckyRedView.releaseView()` call `cancelAnimation()` and then null the reference. The doc comment on `release()` says cancelling before dropping the reference keeps listeners from firing on a released view. That premise is wrong for Lottie. Cancelling reports the end too, so the listener attached when the gift animation started still runs its end path, and that path probably starts the reward video. Nulling `lotteryAnimView` only makes a later `showGiftLottery` return early. It does nothing about a callback that is already in flight.

My fix is to call `lotteryAnimView.removeAllAnimatorListeners()` right before `cancelAnimation()` in both release methods. Another option is a "released" flag checked inside the end handler. That spreads the guard into the callback, and every future listener would need to remember to check it. Detaching the listeners where the view is torn down puts the fix in one place, and the cancel still stops the animation. The order matters: listeners must go first, because cancel reports the end synchronously. I am also updating both doc comments, so the one on `release()` stops claiming that cancel alone prevents listener callbacks.

Edge cases: if no animation is running, removing listeners and cancelling changes nothing. If the animation already finished normally, its listener already ran, which is the intended behaviour. Other animations in `LuckyFlopView.release()`, such as `bgDotIv` and `blinkAnimation`, are a separate concern I am not touching. Whether their cancels also fire end callbacks with side effects still needs a look.

The tests need an `ActivityController` kept in `open()` so a test can drive pause, stop and destroy. Each new test opens the screen and clears ad state with `TestSupport.resetAds()`. It then triggers the gift animation: on the flop side by passing `showPrize` a parsed `LuckyFlopInfoData` with type "2", and on the red side with `showGiftLottery()`. It then taps back and runs the lifecycle down. The assertion is that `RewardVideoPresenter.instance` is still null. A trailing `idleFor(1000)` lets any pending work flush so nothing runs afterwards against the destroyed screen.